The comments in ShowRequestDataArea describe the code wrongly. The Javadoc on hasShowRequestServiceMeasurementUnit says it passes the c_ index to hasMethod, but the call passes m_ShowRequestServiceMeasurementUnit. The note on the tag-table entry gives a bare 0 where the code uses c_ShowRequestServiceMeasurementUnit. Please make both comments match what the code does, so readers are not misled about which index each call depends on.

Right now hasShowRequestServiceMeasurementUnit calls hasMethod(m_ShowRequestServiceMeasurementUnit). The getter and setter use that same m_ index. Its Javadoc, though, says the c_ index goes to hasMethod and warns that the two must be kept equal. That warning rests on a mismatch that does not exist. Likewise, the comment in the static block calls the tag-table entries "-1 and 0". The third entry is actually the constant c_ShowRequestServiceMeasurementUnit, which happens to be 0. A reader who changes either constant would draw the wrong conclusions from both comments.

I will only rewrite the comments, because the code itself is consistent. The Javadoc will say that has, get and set all use the m_ index. The static-block note will name c_ShowRequestServiceMeasurementUnit and keep its value 0 in parentheses, so the number stays visible. The nearby comment tying the slot index to m_ShowRequestServiceMeasurementUnit is accurate and stays as it is. The sibling classes carry the same kind of misleading wording, and I will correct those alongside this one. The other files should probably be checked for the same phrasing. Since only comments change, behaviour is untouched and no new test is needed. The existing tests for has, get and set should still pass.